The OLC log backup sets a persisted "BackingUpOlcLog" flag before it starts. The flag is there so an overlapping call can see that a backup is running and return. The flag is only cleared at the very end of the normal path, and the warning timer is only stopped there too. If copying, deleting, or anything else in the backup throws an unchecked exception, the flag stays true and the timer keeps running. Later backups are then skipped for good. Whatever happens during a backup, the flag must be cleared and the timer stopped.

Right now the method sets "BackingUpOlcLog" to true in SharedPrefHelper. It then copies /data/debugging/minilog into the olc_log folder if the source is readable, and zips that folder into OLC_LOG.zip, catching only IOException. After that it deletes the temporary folder, writes false to the flag, records "LastBackUpOlcLogTime", and stops warningTimer. The only failure the code guards against is an IOException from zipDirectory. A runtime exception from FileTools.copyFolder or FileTools.deleteRecursively skips every later statement. Because the flag is persisted, it outlives the process, so the guard would probably keep rejecting new backups long after the failure.

My fix is to wrap everything after the flag is set in a try/finally. The finally block resets the flag to false and calls warningTimer.stop(). I am deliberately not adding a catch-all for Exception. Swallowing unexpected errors would hide real problems, and I only need the cleanup to run, not to change how errors propagate. The timestamp write stays inside the try, after the delete. That way "LastBackUpOlcLogTime" only advances when the backup body actually finishes, and a failed run does not look like a recent successful backup. The inner IOException handling around the zip stays as it is, so a zip failure still falls through to cleanup and the timestamp.

A test should force copyFolder or deleteRecursively to throw a RuntimeException. It should then check three things: the exception still propagates, "BackingUpOlcLog" reads false afterwards, and the timer has been stopped. In the same failure case, "LastBackUpOlcLogTime" should be unchanged. On the normal path, the flag should end false, the timestamp should be updated, and the timer should be stopped exactly once.